The order detail screen's list adapter keeps its row views in a ViewHolder whose fields are called t1 through t4. From those names alone nobody can tell which field shows the date, which the package and enterprise text, which the main description, and which the price. Anyone changing how a row looks has to trace each field back to the layout or the setText calls. The fields should have names that say what each one displays. The screen's behaviour and appearance must not change.

In getView, the adapter inflates dcxq_item_layout. It binds four TextViews, dcxq_t1 to dcxq_t4, into holder fields t1 to t4. It then fills them from oxb.getOrderDetailList().get(position). t1 gets the date plus a space and the day. t2 gets the package value followed by the enterprise. t3 gets getMain(). t4 gets the price, wrapped in "¥ " and "元". The generic names mirror the layout IDs and say nothing about the content, which is where the confusion comes from.

I am renaming the ViewHolder fields to date, packageAndEnterprise, main and price, matching what each is filled with. I am leaving the layout IDs dcxq_t1 to dcxq_t4 alone. Renaming those would mean editing the XML and possibly other code that uses the same layout, and I want to keep this change inside one file. Those IDs may deserve a later cleanup. For "main" I am just following the getter name getMain(). I am not sure what it means in business terms, so I am not inventing a more specific name. The setText logic stays exactly as it is, string concatenation included.

The holder class is nested inside this adapter, so nothing outside should reference these fields. A quick search for t1 to t4 on ViewHolder is still worth doing. There is no behaviour to test beyond a compile and a glance at the order detail list. Each row should still show the date and day, package plus enterprise, main text, and the formatted price in the same positions as before.